On the body-reshape screen, the group ids of the loaded list are only the tool-id prefix (for example "Figure"). The screen's code checks for ids like "Body_Figure" and "Body_Height", so those branches never fire. The ids should match what that code expects.

PresenterSourceTask.call goes through BODY_TOOLS. It takes the part of each tool id before the first underscore as the group id and fills a LinkedHashMap in that order. The body screen's code keys on the full form, though. MultiTypeHandler2 compares groupKey with "Body_Figure" to call updateUnlockState, and has a separate "Body_Height" path that restores the handle tool and reapplies the preview rectangle. With bare prefixes those checks never match, and every group falls into the generic branch. I could rewrite each comparison to use the bare prefix instead. But the "Body_" form is what the screen's code reads, probably in more places than I know of, so I'd rather produce the ids right where they are built. That is one line, plus a doc comment saying why.

I still need to check that BodyAdjustCallback kind 1, which names the groups and gives them icons, doesn't look them up by the bare prefix. A tool id with no underscore would still make the substring throw, so that behaviour doesn't change. In the same work, the handler and the delegate switch handle visibility over to the hidden flag. A test should pin the group keys and that releasing the slider shows the handle again.